After following or unfollowing from a user's public profile analysis list, the rows keep showing the old follow state. The screen has no dedicated stream of follow and unfollow results to react to. It should reload once such a request succeeds so the list matches the server.

PublicProfileAnalysisViewModel reports every request's progress through a single networkViewState. Each state carries a requestTag. The follow and unfollow requests use the tags "DoFollow" and "DoUnfollow". The fragment wants to observe follow results on their own, apart from loading and sorting traffic. I also want to keep its success handling away from NavigationAction2, which is about navigation rather than refreshing data. So I expose followEvent as a MediatorLiveData over networkViewState that passes on only those two tags. I prefer this to a separate MutableLiveData because I don't have to touch each request's call site, and all states still flow through networkViewState as they do now.

In the fragment, a small observer calls viewModel.loadUser() only when showSuccess is set. Failures and in-progress states then leave the list alone. States with any other tag must never reach followEvent. One thing still needs a look: LiveData replays its last value when the view is recreated, so an old success may trigger one extra reload. That is probably harmless.

A test should feed networkViewState states tagged "DoFollow", "DoUnfollow" and some other tag, and check that only the first two come out of followEvent. It should also check that a reload happens on success only.